The Compose banner content lambda, like many other lambdas across the app, returns a project-local unit object (core.UnitType) where Kotlin callers expect kotlin.Unit. These lambdas should hand back the standard Kotlin unit value, so their results interoperate with Kotlin code that checks or compares against Unit.

ComposableContent implements Function3. After it renders the string resource through TextComposables.text, it returns UnitType.INSTANCE from core.UnitType. Compose and other Kotlin callers treat a Function3 returning Unit as returning kotlin.Unit.INSTANCE. A separate singleton is a different object, so any identity or type check against Unit fails, and it spreads a type that nothing else needs. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. The text call and its 131070 default mask stay exactly as they are.

I could keep UnitType and make it delegate or subclass, but Unit is final and the stdlib type is already on the classpath, so replacing the type directly is cleaner. The same swap has to happen everywhere UnitType appears, including one spot that uses UnitType.VALUE. Alongside it, core.Couple and holders.ObjectPair give way to kotlin.Pair with getFirst/getSecond. Where a file already imports kotlin.Unit, I need to avoid a duplicate import. A test should invoke ComposableContent and assert that the result is the same object as Unit.INSTANCE.